The comments on the favorite and history launchers in MineFragment describe the unlock gate as part of what lets mocking start. They should state plainly that the GPS, developer-options and mock-location checks come first and the unlock gate follows, so readers understand the flow correctly.

The comment on favoriteLocationLauncher says mocking starts once GPS, developer options and mock location are ready "and" the unlock gate lets it through. It names the launcher itself as that gate, which reads as if the gate sat inside the same condition. The KDoc on historyLocateLauncher folds the gate (handleHistoryLocate) and the replay through clickHistoryResult into one sentence. That blurs which step runs first. The ordering is probably being settled in the other files that change alongside this one, so these comments should match it rather than hint at a combined check.

I am only rewording the comments. Each one will say the three checks run first and the unlock gate comes next. The history comment keeps its point that clickHistoryResult updates the existing record instead of adding a new one. No logic in these callbacks changes, so there is nothing new for a test to pin down here. I still need to confirm that the real call order in the other files matches the wording.